The authentication jobs test for re-entering a phone number after an invalid code is flaky. The "Aguarde" wait message may still be on screen when the number is asked for again. The test should reliably show that the next screen really receives and displays that wait message.

Right now the test does this: it types an invalid code, waits until verifyCodeLabelInvalidCode is shown, and asserts that nothing was started. Then it opens a second VerifyNumberActivity, types "11999990000", waits for VerifyCodeActivity, and checks with sees that the next screen shows "Aguarde". The snack bar with the wait message probably stays up for a while (about 2.75 s). If I open the number screen again before it closes, the new message is queued behind it. That makes the final check depend on timing. So first I settle until the code activity's decor view no longer contains "Aguarde".

I also want to tell two failures apart: the message never being passed, and the message being passed but not shown. So I check that the started intent's "message" extra starts with "Aguarde" before I look at the screen. Sleeping for a fixed time instead would be brittle. Waiting for the condition with settle matches the rest of the test.